Several test classes add a new entry to the fake backend's lists by building a JSON object by hand, one property per line, and then appending it to the named array. This repeats the same boilerplate in every test. Each addition should be a single readable statement that names the list and its fields.

In this diary handbook test, the pull-to-refresh case builds a Gson JsonObject with a DiaryHandbookID of "d4" and a DiaryHandBookTitle of "Added Entry". It then appends the object to data.getAsJsonArray("DiaryHandbook"). The notifications and documents tests repeat the same pattern, so the shared test base is the right place for one helper. The helper takes the list name and alternating field names and values. Every field these tests set is a string, so one String varargs covers them all without needing a map or a builder. A map or builder would be more verbose at each call site. An odd-length argument list would probably throw, which is acceptable in test code.

Once the helper exists, this file no longer needs its JsonObject import, so that import goes. The test's behaviour stays the same. The list shows 3 rows, the entry is added, a refresh is pulled, and the list shows 4 rows. The existing assertions already pin that down.